The view binding for QJDMyActivity still leans on helper classes from the com.gnete.upbc.cashier.m0 package, with unclear one-letter names (c.c, c.b and a listener base b), and takes its resource ids from com.mobile.auth.R. The activity has nothing to do with either module. This makes the binder hard to read and ties the screen to libraries it should not depend on. I want this binder to use Butter Knife's own runtime helpers and the home module's own resources, the same way the sibling binders for the Cloud and market screens are being brought into line. Every field and click must stay bound exactly as it is today.

Right now the QJDMyActivity_ViewBinding constructor fills ten target fields: banner, tvIndex, coordinator, recyclerView, layoutBanner, appBarLayout, layoutEmpty, layoutError, tv_title and item_indicator_page_layout. It fills each one through c.c(source, id, description, Class). It then looks up three click-only views through c.b. It stores each one in its view2131298624, view2131298285 or view2131298284 field and gives each an anonymous subclass of b. That subclass overrides a method also called b, which forwards to target.onClick. Going by the argument shapes, c.c does a required lookup with a typed cast, and c.b does a plain required lookup. I only infer this, since the names say nothing.

The trouble is where these helpers come from. They sit in a cashier SDK package, and the only R reference, R.id.coordinator, resolves against com.mobile.auth.R. Neither module belongs to this activity. Butter Knife already ships the same building blocks: Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with its abstract doClick. The other binders changing alongside this one are moving to exactly those. CloudNewActivity_ViewBinding switches from the same m0.b/m0.c pair. CloudMyActivity_ViewBinding drops a cashier "binding" package with ViewFinder and DebouncingClickListener. So the consistent choice is the Butter Knife helpers, and that is what I use.

I could keep a thin local wrapper like that ViewFinder class, or just rename the cashier helpers, but both would still depend on a package that has no business in a home screen. Targeting Butter Knife directly also makes this file read like standard generated binding code, so anyone who knows the library can follow it.

This is a mechanical swap, so the risks are in the details. The anonymous listeners have to override doClick, not b. A stale name would fail to compile against DebouncingOnClickListener's abstract method. All three listeners keep forwarding to the constructor's final target, and the three stored view fields keep being assigned, because the existing comment notes that unbind can only reach these views through those references. The numeric ids stay as literal ints. The one symbolic id, R.id.coordinator, now has to resolve in com.prilenor.home.R. CloudNewActivity_ViewBinding already imports that class, but I still need to check that the home module really defines an id named coordinator and that its layout is the one this activity inflates. The description strings such as "field 'banner'" and "method 'onClick'" stay the same, so a missing view still gets a meaningful error message.

Beyond this file, every other binder that imports com.gnete.upbc.cashier.m0 or the cashier binding package needs the same treatment before the dependency can be dropped from the build. The unbind method of this class probably already clears listeners through the stored view fields. I'll look at it to confirm it doesn't call any cashier helper itself. I also need to confirm that Butter Knife's runtime is declared as a dependency of this module so that butterknife.internal resolves.

A test should inflate the activity's layout and build the binding, then check that all ten fields are non-null and of the declared types. It should fire a click on each of the three click-only views and check that onClick receives that view. It should fire two quick clicks and check that only one gets through, to pin the debouncing. Last, it should call unbind and check that the stored views no longer have listeners attached.